Code that drives an InfiniteTransition's animation states from outside cannot reach private state it needs. It cannot mark a TransitionAnimationState to restart on the next frame, find the InfiniteTransition that owns a state, or reach that transition's refresh-child-needed flag. Without these, re-targeting an infinite animation does not restart it the way updateValues does.

This class already wraps reflective access to Compose animation internals. Examples are building an ExitTransitionImpl from data and reading AnimationScope's value$delegate as a MutableState. What it lacks is a way to copy the bookkeeping that TransitionAnimationState.updateValues does when it sets startOnTheNextFrame. Setting the flag is probably not enough on its own. The owning transition also has to learn that a child needs refreshing, and that state lives in the private refreshChildNeeded$delegate on InfiniteTransition. The state object reaches its owner only through the synthetic outer field this$0.

I am adding three small helpers in the same style as the existing ones, so callers do not scatter raw field-name strings. One sets startOnTheNextFrame. One returns the owning InfiniteTransition from this$0. One returns refreshChildNeeded$delegate cast to MutableState, the same way valueState casts value$delegate, so the caller sets it through setValue. The field names have to match the Compose version in use. A test should check that after a state is re-targeted, startOnTheNextFrame is true and the owner's refresh flag holds true.